The application-context holder in the core package goes by unclear names: the class is oMyApplication, its methods are aGetContext and aInitContext, and its nested holder is aINNER. Every ad format and several utilities call these names, so the call sites are hard to read and hard to search. I want the holder and every caller to use plain, descriptive names, with no change to behaviour.

Today oMyApplication keeps one process-wide Context. aGetContext calls aInitContext(null) when appContext is null and then returns appContext. aInitContext is synchronized and does nothing once appContext is set. It prefers the Application from the nested aINNER holder, which fills it once through a reflected ActivityThread lookup in a static block, and only then uses the passed context. In this file, JYInformation uses aGetContext in two places: for JYOpenSDK.init, and for KsAdManager.initSdk after the KsAdSDK class check. I plan a pure rename: MyApplication, getContext, initContext, and ApplicationHolder for the nested class. The initialized flag, appContext and all logic stay as they are. A thin forwarding alias under the old names would halve the clarity gain, so I won't add one.

The rename breaks every caller at compile time. The callers I know of are JYSplash, JYRewardVideo, JYInsert, JYBanner, ToolUtils.getUA and PhoneInfoUtil, which uses it several times, and this file. Others probably exist, so I need a project-wide search, including reflection or string references and any keep rules that name the old class. The doc comments that mention aInitContext and aINNER need the new names too. Since nothing functional changes, a successful build plus a smoke load of each ad type is enough. Any existing test of the holder should still see a null-safe getContext after the rename.